The NetworkConnection model interface types its numeric attributes (first seen, last seen, flows, octets, packets) as long. Related model interfaces are being moved to int in the same pass, so these no longer line up with them. I want these accessors to use int, so that code working across the topology model sees one consistent numeric type and implementations and callers agree.

Today NetworkConnection pairs long getters and setters for firstSeen, flows, lastSeen, octets and packets with the usual hasX checks and AttributeNotSetException on unset reads. Many sibling interfaces are moving from long to int in the same pass, among them ObjectID, VCSSystem capacity, SybaseDatabase size, BasedOnExtent, VirtualCenter UID and Db2BufferPool. So the NetworkConnection types probably just trail the attribute definitions the rest of the model now follows. I could keep long here and convert at some boundary. But that would leave this one interface out of line with its neighbours, so I change the signatures directly. The other accessors, the hasX methods and the exception contract stay as they are.

Once the signatures change, every implementing class has to change its fields and method types too. Every caller that passes a long into a setter or stores a getter result in a long also needs a look. Widening on read is harmless, but writes now need a narrowing cast. Counters such as octets and packets, and the timestamps in firstSeen and lastSeen, can in principle exceed the int range. I need to check where those values come from so that nothing is silently truncated. Tests should pin down set-then-get round trips with int values, hasX turning true after a set, and the exception being thrown before any set.